In ClipView, pinch-zooming misbehaves. When two fingers land very close together, the view still switches to zoom mode using a stale snapshot. A new pinch can also start from leftover scale state. After a new image loads, the working matrix does not match what is drawn. Zoom should start cleanly from the image as currently displayed.

On ACTION_POINTER_DOWN the code sets mode to MODE_ZOOM unconditionally. It only snapshots mDrawMatrix into currentMatrix when startDis exceeds 10f. So a pinch that starts with fingers under 10 px apart still enters zoom mode. Later move handling then probably divides by, or scales from, a near-zero startDis against an old currentMatrix. mCurrentScale is also never reset there, so a second pinch probably carries over the ratio of the previous one. Separately, after the image source updates and calculatePicCoordinate runs, `matrix` is not synced with mDrawMatrix. Gestures can then start from a transform that differs from the one on screen.

I'll move the mode switch inside the startDis > 10f guard, so zoom is entered only when a valid snapshot is taken. In the same branch I'll reset mCurrentScale to 1. After calculatePicCoordinate I'll set matrix from mDrawMatrix. Tests should cover: two pointers closer than 10 px leave the mode unchanged; consecutive pinches each start at scale 1; and a gesture right after an image swap starts from the displayed transform.